The setElementProperty method, and its siblings in other model element classes, copy each cast node into a throwaway local before passing it to the matching setter. This makes a long chain of property branches noisy and repetitive. The wanted outcome is a tidier dispatch that reads one line per property, with exactly the same behaviour: the same casts, setters and return values.

Right now each branch of setElementProperty, for PM_STATUS, PM_DIFFICULTY, PM_PRIORITY, PM_VERSION, PM_ITERATION, PM_PHASE and PM_DISCIPLINE, casts node to the specific type and stores it in a local named value. It then calls the setter with that local and returns true. The local adds nothing. It is used once, right away, and it has no name that documents anything. AbstractPmElement (with ts_val) and Tactic (with _value) follow the same pattern in their property setters, so I'm doing the same cleanup there and in the other classes that share it.

I'll inline the cast straight into the setter call, for example setPmStatus((PmStatus)node). Semantics don't change. The cast still runs before the setter, so a wrong node type still throws ClassCastException at the same point, and a null node still casts to null and reaches the setter. I'm leaving the if-chain structure and its return values as they are. I'm not refactoring into a map or a switch, which would be a bigger change than the aim calls for. No new behaviour needs testing. The existing tests for each property round-trip, plus a wrong-type case that still throws, should keep passing unchanged.